The ContactView callback that delivers the job list is named showSuccess, and its parameter is called url or message, even though it carries the raw job-list response. It is also called with an empty string on error. Rename it so implementers can tell what it is for.

Today loadJobList in UserPresenter calls view.showSuccess on both paths: with "" from onError and with the response from onSuccess. The callback's parameter is named url, and the interface declares it as message. The name hides what actually happens. FanEditInfoActivity treats the value as job-list JSON and parses it into SelectJobsBean only when it isn't empty. FanEditAvatarActivity has to implement an empty override of a method whose name suggests a generic success notice. I'll rename the method to showJobList and the parameter to response. That matches the real payload and keeps the existing contract of "empty string means failure." Splitting it into separate success and error callbacks would change behaviour for every implementer, so I'm keeping it to a rename.

The interface, the presenter, and both activity overrides have to change together, or the Kotlin override modifiers will fail to compile. Other ContactView implementers probably exist and still need a check. The javadoc on loadJobList should name the new method too. A test should pin down that showJobList receives "" on error and the unmodified response on success, and that nothing is called when view is null.